The transport-layer handlers still refer to the per-connection object as `Connection2` from the root `com.elrorio.inet` package. That type is being retired in favour of the protocol-level session type, `com.elrorio.inet.protocol.Session`, which the event APIs now hand out. Until the handlers use `Session`, they depend on a type that is going away, and they do not match what `ItemEvent2.getItem()` and the event contexts return. The domain event handler should follow the same pattern as the FTP, logout, cwd and mkdir handlers. It should keep publishing the same domain events with the same server, session, user and path data.

Today `DomainEventHandler` imports `com.elrorio.inet.Connection2` and uses it in three ways. In `handle(ItemEvent2)` it takes the item from the event and binds the VFS event classes (`VfsDirectoryCreateEvent`, `VfsDirectoryChangeEvent`, `FileUploadEvent2`, and so on) to itself. Every `on...` callback casts `event.getContext()` to `Connection2`, then calls `connection.getSession()` to build the outgoing domain event. `getAccountLogin` reads the `Account` attribute off a `Connection2` through `accountAttributeKey`.

The connection abstraction is moving to `com.elrorio.inet.protocol.Session`. The same rename is happening in `FtpCommandHandler`, `LogoutHandler`, `CwdMessageHandler` and `MakeDirMessageHandler`, where `Session` replaces `Connection2` for `getItem()`, `getConnection()` and the context casts. This class has to follow, or its typed locals will no longer line up with what `ItemEvent2.getItem()` returns, and the casts will point at a type that is being removed.

I am choosing a straight type substitution over anything larger. Every use here calls only `bind`, `getSession`, `getAttribute` and `setAttribute`, and the other handlers already rely on `Session` offering `bind`, `getAttribute` and `setAttribute`. The behaviour of each callback stays the same. Only the declared type and the cast target change.

I am also keeping the local variable name `connection`, and the parameter name `connection2` in `getAccountLogin`. Renaming them would be cosmetic and would widen the change for no gain.

One point needs checking rather than assuming: whether `Session` still exposes `getSession()` and what it returns. Every `on...` method passes `connection.getSession()` into the domain event constructors, such as `DirectoryCreateEvent` and `FileUploadEvent`. Those constructors expect whatever `Connection2.getSession()` returned. If `Session.getSession()` has a different return type, or no longer exists, this class will not compile. I need to look at `Session` before relying on it.

The casts on `event.getContext()` are unchecked at compile time. If some producer still sets a different object as the context, the failure would show up only at runtime as a `ClassCastException`. So I should also confirm that whatever populates the context on the VFS events now supplies a `Session`. That includes `VfsDirectoryCreateEvent`, `VfsDirectoryChangeEvent`, `FileUploadEvent2`, `FileMoveEvent`, `FileCopyEvent`, `FileSeekEvent`, `FileDeleteEvent2`, `DirectoryCreateEvent2`, `FileTruncateEvent` and `FileRenameEvent2`.

Other parts of the project probably need the same treatment. `ItemEvent2`, the message classes exposing `getConnection()`, and any remaining references to `Connection2` likely all move together. A project-wide search for `Connection2` should come back empty once the migration is complete.

A test should pin down that nothing observable changes:
- After `handle(ItemEvent2)`, the session has this handler bound for each VFS event class.
- Firing, for example, a `VfsDirectoryCreateEvent` whose context is a `Session` publishes a `DirectoryCreateEvent` carrying that session's `getSession()` value, the user, the path and the real path.
- `onDelete` publishes `DirectoryDeleteEvent` when `isOverwrite()` is true.
- `getAccountLogin` returns the account's login when the attribute is set, and null when it is absent.